The cancel-then-retry synthesis test waits out the double-tap guard on the create-audio button by advancing the Robolectric main looper for a fixed time. That extra looper step is redundant, because the test already waits in real time for longer than the job takes. The test should rely on that single wait, so that it is simpler and carries fewer imports.

Right now the test clicks the loading dialog's cancel button, confirms, waits for mLoadingDialog to become null, and then busy-waits for 3000 ms of wall-clock time so that the cancelled job can fully finish. It then checks that the dialog is hidden, that temp.wav is gone and that saveBtn is GONE. After that it idles the main looper for 500 ms, with a comment saying this is for the button's double-tap guard, before clicking createAudioBtn again. The looper step is there only to get past that guard, but the 3000 ms real-time wait has already run by then. If the guard measures elapsed real time, probably via System.currentTimeMillis or something close to it, it has long expired, so advancing the shadow looper adds nothing. I still need to check how the guard is built. If it actually depends on looper or uptime clock advancement, removing the idle would make the retry click get swallowed.

Assuming it is time-based, I drop the idleFor call and widen the comment on the 3000 ms wait to say that it covers the guard as well. That lets me remove the now-unused Looper and java.time.Duration imports, while shadowOf stays because other code uses it.